The host-activity reference that our base fragments give subclasses is named `mV`, which says nothing about what it holds. Fragments like the coupon screen use it to set the window's soft-input mode, return a result and finish. It is easy to misread as a view. We want a clear, descriptive name used consistently across fragments, with no change in behaviour.

In `GetCouponFragment`, `mV` is the host activity in three places. After `initView` it sets `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window. When a coupon is returned it calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. `closeView` finishes the activity only if `mV` is non-null. The field probably lives in `CommonBaseFragment`, and `H5PayFragment`, on `VipBaseFragment`, passes the same field to `PayWebViewUtils.checkAndSetAbiInfo`. That suggests a shared base. I am renaming it to `mActivity` where it is declared, not adding an alias next to `mV`, because two names for one reference would keep the confusion alive.

Every subclass that reads `mV` has to move to the new name in the same step, or the build breaks. I still need to find each one. The rename must keep the code identical in meaning: the null guard in `closeView` stays, and so does the order of `setResult` before `finish`. While touching shared helpers, `DoubleChoiceGuide` now passes `bottomMarginDp.toFloat()` into `DensityUtils.dpToPx`. `bottomMarginDp` is the integer result of `btnAtY / 2`, so the value is unchanged and only its type changes. For verification, a compile of all fragment subclasses is the main check. A test should confirm that returning a coupon still delivers `RESULT_OK` with the `RESULT_GIFT_INFO` extra and closes the screen. It should also confirm the keyboard stays hidden until the field is tapped.